The thumbnail code in TableHDUThumbnailCreator has small bits of noise: casts of int arithmetic to int, and a temporary variable used only once when copying the red sample into green and blue. Please tidy these up without changing the generated thumbnails, so the code reads more plainly.

The step sizes are computed as (width - 1) / col and (height - 1) / row, wrapped in (int) casts. Both operands are probably ints already, since the result is assigned straight to an int without a complaint, so the division is already integer division and the cast does nothing. I can drop it and keep the ternary with its fallback of 3 and the clamp to at least 3. I should still confirm that width, height, col and row are int-typed, because if any is long or floating the cast matters.

In the pixel loop, sa[j] holds the grey value, either 0xffff or the other branch, and the code copies it into a local short ss before assigning it to sa[j + 2] and sa[j + 1]. A chained assignment straight from sa[j] does the same thing with no extra variable. The output array should be byte-for-byte identical. A test can build a thumbnail from a small table with a few rows and columns, including zero rows or columns, and compare it with the current result.